Several local variables and parameters have names that mislead anyone reading the code. The database helper's house-insert method spells its image parameter "houseIamge" and stores the result of compressing the bitmap in a flag called "isFail". The comment-insert method names its parameter "CommentInfo", exactly like the type, so calls on it read like static calls. Elsewhere, generic or clashing names like "s", "intent1", "imageMap" and "view" hide what they hold. Every one of these should get a name that says what it holds, and nothing the app does should change.

In insertHousesData, the image parameter is misspelled "houseIamge". The boolean from compress is named isFail, but compress returns whether it succeeded, so the name says the opposite of what is logged under "DataBase1". In insertCommentData, the parameter is named CommentInfo, the same as its type. Lines like CommentInfo.getUser() and CommentInfo.getAttention() therefore look like static calls on the class. I am renaming these to houseImage, isCompressed and commentInfo. The column writes, the null checks, the PNG compression and the log calls all stay as they are, so what gets inserted and returned by insert does not change.

I am only renaming because the problem is readability, not behavior. I could also tidy the odd control flow around the user lookup in insertCommentData. I am leaving that alone so this stays a pure rename that is easy to check.

The same kinds of names show up in the activities, and I want them consistent. In MainMenuActivity, the decoded Bitmap local imageMap shadows the static imageMap field. Renaming it to image makes it clear that only imageCollectionMap receives the decoded bitmap. The location tasks in MainMenuActivity and MoreActivity keep the resolved address in a field called s; city matches the "currentCity" key it is saved under. BuildingInfoActivity calls the decor View it gets back from startActivity intent1, which is confusing right next to a real Intent; view fits better. In BuildingListActivity's getView, the ImageView local is called view and shadows the adapter's view field, which is why the surrounding code needs this.view to reach the field. Renaming it to buildingIV removes that clash. I still need to check the rest of getView so that every later use of the ImageView points to buildingIV. Otherwise the remaining references to view would quietly resolve to the field.

Because nothing should behave differently, compiling is the main check. A database test should also pin down that inserting a house with a bitmap stores a non-empty houseImage blob. Inserting with a null houseInfo should still return -1. Inserting a comment with a non-null house should write the same attention, content, date and user name as before. Finally, the location tasks should still store the resolved address under "currentCity" only when the lookup returns a non-null string.